The story contribution screen gets its write target for translations from an Injector wrapper whose getComponent().getRealm(...) chain says nothing clear about what it returns. It should take the "SongNgu-UserData" reference straight from Firebase Realtime Database, as other screens are being moved to do. That keeps database access consistent and readable across the app.

Today StoryContributionActivity builds a ContributionTask(10, 0), sets itself as the callback, and sets its reference from Injector.getInstance().getComponent().getRealm("SongNgu-UserData"). The comment says contributions go to the user-data store, not the content store. The indirection hides that this is a Firebase database reference. Other places (LazyProvider, QuotationLazyInit, LoginActivity, JournalClickListener, AddVocabClickListener) are moving to FirebaseDatabase.getInstance().getReference() with children under "SongNgu-UserData". So here I use FirebaseDatabase.getInstance().getReference("SongNgu-UserData") and swap the import.

FragmentNavigator also moves to the navigation package, so its import changes from helpers.FragmentNavigator. I still need to check that the type of ContributionTask.reference accepts a DatabaseReference. The path must stay exactly "SongNgu-UserData" so existing contributions land in the same place. A test should confirm that a submitted contribution is written under that node and that the done callback still fires.